When the splash screen refreshes the maps, it deletes the HTML page and image already stored on the device before the new download begins. If the download then fails, for example because the network drops or the server errors, the device is left with no copy of that map at all, not even the preloaded one. A failed or interrupted download should instead leave the map the user already had untouched. A new file should replace the stored one only once it has fully arrived, so losing connectivity during startup never costs the user a working map.

Right now, for each map entry, the download loop builds `file_html` and `file_img` inside the private "filesdir" directory. That is the same place `writeMapsFromAssetToFile` fills, and any existing file at either path gets deleted. Ion then writes straight to that path. The callbacks only log on success, and on error they print the stack trace and return. So the old copy is gone before we even know whether the request will succeed, and a failed request can leave nothing, or a partial file, where a good map used to be.

I want the stored copy to stay put until a complete replacement exists. I'll have Ion write to a sibling file, which is the target path with ".part" appended. In `onCompleted`, when there is no exception, I'll rename it onto the target. Because it sits in the same directory, `renameTo` stays within one filesystem, so it should swap the file in one step rather than copy it. I'm dropping the up-front `exists()`/`delete()` checks because they cause the bug. Another option would be to download somewhere like the cache dir and copy the file over, but that brings back a window where the target is half-written. Since the callbacks now reference `file_html` and `file_img`, those variables need to be `final`. The success log should print the final path rather than the temp file. The comment above `download_files = true` should also change: the callbacks now put each file in place as well as logging.

There are some edge cases. On error, the early return leaves the ".part" file behind. That's harmless because the next run writes over it, but it is clutter in the directory. On Android, `renameTo` generally overwrites an existing target. Its boolean result is ignored here, though, so if it ever fails, the old file simply stays. That matches the goal. The "%20" to "_" mapping still applies only to the HTML name, and the ".part" suffix is added after it. I should probably check that nothing that lists "filesdir" would pick up stray ".part" files as maps.

A test should cover three things. First, a failed download leaves an existing file's bytes unchanged. Second, a successful one replaces the file with the new content and leaves no ".part" file behind. Third, a download that fails when no file existed beforehand does not create a file at the target path.